The member registration camera screen under the home login flow cannot get its dependencies injected, because MainActivity's Dagger setup has no injector for it. Opening it inside MainActivity would fail at injection. MemberRegisterCameraFragment needs the same injection support that LocaltaxCameraFragment and the other MainActivity fragments already have.

MainActivityModule declares a @ContributesAndroidInjector method for each fragment hosted by MainActivity. LocaltaxCameraFragment, for example, is wired up through LocaltaxCameraFragmentModule. MemberRegisterCameraFragment in presentation.home.login has no such entry. Dagger therefore produces no subcomponent factory for it, and AndroidInjection probably fails when the fragment tries to inject itself. The fix follows the existing pattern: import the fragment and add a contributeMemberRegisterCameraFragment method whose modules list holds a MemberRegisterCameraFragmentModule. I'm not reusing LocaltaxCameraFragmentModule, because each fragment here gets its own module, and this fragment's bindings probably differ. The module class has to exist alongside the other per-fragment modules.

The generated DaggerAppComponent must pick up the new subcomponent factory provider and list it in the injector map. If the fragment is missing from that map, injection fails at runtime, not at compile time. A test should attach the fragment to MainActivity and confirm that injection succeeds and the injected fields are not null.